`ConnectionListResponse` no longer fits the `ConnectionList` interface it implements. The interface now extends `MessageContainer2` and declares its methods in terms of `TalnolorDataTypes.ConnectionSortType`, `TalnolorDataTypes.SubscriptionState` and `SotConfig` for the extra data.

The class still names the sort type and subscription state with a `$` form that Java source does not resolve. It also types its extra data as `ResultExtraData`. As a result it does not compile, and a trip search answer cannot be handed out as a `ConnectionList`.

It should implement the interface as declared, with the search-on-trip data as its extra data. Its sorting and subscription behaviour should stay as it is.

`ConnectionListResponse` holds the connections and messages of a trip search answer. It also holds the query it answers, flags for earlier, later and complete, a `Timestamp` meta info, a sort type and an extra-data object. Its `getSubscriptionState` walks the connections and returns YES when all qualify, PARTIAL when only some do, and NO otherwise. `hasSubscribedConnections` returns true as soon as one connection's state is not NO. `sort` treats a null type as TIME_AUTO. It assumes departure order when there is no query, and otherwise asks `query.isDepart()`. It then sorts with a `ConnectionComparator`.

All of this refers to the two nested enum types as `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SubscriptionState`, both in the imports and in the code. Java source names a nested type with a dot, so those imports and references do not resolve. On top of that, the `ConnectionList` interface now declares `getExtraData()` as returning `SotConfig`, documented as the answer's search-on-trip data. The class's `final` override still returns `ResultExtraData`, so even with the names fixed it would not satisfy the interface.

For the enum types I have two options. One is to import each nested type directly, the way the Kotlin `ConnectionComparator` imports `TalnolorDataTypes.ConnectionSortType`. The other is to import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortType` and `TalnolorDataTypes.SubscriptionState` at each use. I take the second because the interface file does the same. That way the override signatures read exactly like the declarations they implement, and the import list shrinks to one line. The field `sortType`, `getSortType`, the sort parameter and every YES, PARTIAL, NO and TIME_AUTO reference switch to the dotted form. The logic around them does not change.

For the extra data, the field, the getter and the last-but-one parameter of the long constructor all become `SotConfig`. I could keep `ResultExtraData` internally and convert in the getter, but nothing suggests a conversion exists, and the interface's comment says the extra data simply is the search-on-trip data. The constructor's contract is otherwise unchanged: it copies both lists into fresh lists, and its booleans remain earlier, later and complete in that order. Every caller of that constructor now has to pass a `SotConfig`. Those call sites, probably the code that builds a list from a `ConnectionResultView`, still need a look, as do any readers of `getExtraData()` that expect the old type. I also still need to check that the class provides everything the widened interface asks for. That includes `getConnectionDescription`, `getAttachment` and whatever `MessageContainer2` requires.

The edge cases that must survive are these:
- `sort(null)` still sorts as TIME_AUTO.
- A null query still means departure order. `ConnectionComparator` then resolves TIME_AUTO to TIME_DEPARTURE for a departure search and to TIME_ARRIVAL otherwise.
- For the server-scored kinds the comparator returns 0, so the existing order is kept. `Collections.sort` is stable, which is what keeps that order.
- An empty list still reports YES from `getSubscriptionState`, since `all` starts true. `hasSubscribedConnections` still reports false for an empty list.
- A null `sortType` field is simply returned by `getSortType`.

A test should first build `ConnectionListResponse` against `ConnectionList` and construct it with a `SotConfig`. It should then check that `getExtraData()` returns that same object and that `getSortType()` returns the passed type. It should also check that the constructor's lists are copies, so later changes to the caller's lists do not leak in. For sorting, `sort(null)` with no query should order connections by departure time. With an arrival query it should order them by arrival, and DURATION should order them by duration. For subscription state, connections whose states are all YES should give YES. A mix of YES and NO should give PARTIAL. All NO should give NO and make `hasSubscribedConnections` false.